The panel drop shadows in LeaderboardScreen, in both the portrait list panel and the landscape bottom-strip panel, are not placed behind the panel they belong to. The call made on each "art/panel_shadow" image after creation changes its tint to -1, which is not what a shadow needs. Each shadow should render beneath its parent panel, the same way other dialogs in the game treat their panel shadows.

In both layouts, LeaderboardScreen builds an "art/panel_square" panel with tag 10 and attaches an "art/panel_shadow" child with tag 11, offset by 6,6. It then calls setTint(-1) on the shadow. In ARGB, -1 is opaque white, and the shadow was already created with the tint 16777215, so the call probably changes little about its colour. It does nothing about where the shadow draws. Because the shadow is a child of the panel, it most likely draws in front of the panel or in an arbitrary order, when it should sit behind it. The intent was ordering, not colour, so the right call is setDepth(-1).

The same mistake shows up in the other dialogs as setTint, setColor and setLayer, and they are all moving to setDepth(-1). Leaderboard should follow suit so every shadow behaves the same way. I still need to check that setDepth exists on Widget2 and returns the widget, since these calls chain from the factory. I also need to confirm that a negative depth sorts a child behind its parent.

The shadow's size and offset stay as they are, and tag 11 is untouched, so any lookups by tag keep working. A test should check that after layout, in both portrait and landscape, the tag-11 shadow renders before the panel, with the panel drawn on top of it.